The app-start test harness does not launch activities the way a phone does. An activity that finishes itself during creation is still pushed through start and resume, which a device would never do. Also, work the app posts with a delay never runs while the harness waits, because the clock does not move. Both make launch tests diverge from real behaviour, so each needs to be fixed.

Right now `start` builds the activity from the intent's component class and calls `setup()`, which always runs the full lifecycle through resume and visible. If the activity calls `finish()` in `onCreate`, Robolectric still starts and resumes it. That can crash, or it can report a state no device would reach. I want to drive the controller by hand. I call `create()` first and check `isFinishing()`. If the activity is finishing, I settle the looper and return it as is. Otherwise I run `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` performs. After that the existing settle and archive-extraction wait run unchanged. Passing null to `postCreate` matches a fresh launch with no saved state.

The second problem is in the quiet-period loop. It calls `idle()` on the main looper, and in paused looper mode that runs only tasks that are already due. Anything posted with `postDelayed` stays queued forever, because the scheduler clock never advances. I will switch to `idleFor` with 20 ms per iteration, so the simulated clock moves roughly in step with the real wait, and delayed callbacks fire as they would on a phone. That needs the `java.time.Duration` import. A test should pin down that an activity which finishes in `onCreate` comes back finishing and is never resumed. It should also check that a callback posted with a delay actually runs during the wait.